Callers can issue GET requests on the header-aware HTTP client with a tag and cancel them later by that tag. POST requests cannot be tagged that way. Any request the client hands off to OkHttp also keeps running when cancelRequestsByTAG is called. Screens that go away need to drop all their pending traffic, both POSTs and OkHttp-routed calls, with one tag-based cancel.

Today HeaderAwareHttpClient has a tagged get overload. Depending on an internal check, it either calls super.get or passes the call to HttpClienActionTransfer.enqueueGet with the tag. Cancelling goes through AsyncHttpClient's cancelRequestsByTAG, which probably only tracks requests the loopj client runs itself. So anything enqueued through the OkHttp side ignores the cancel, and POST has no entry point that carries a tag at all. I'll add a tagged POST method that reuses the existing postWithFallback path, so it makes the same loopj-or-OkHttp choice as untagged posts and I don't copy that branching.

For cancelling, I'll override cancelRequestsByTAG. It calls super first so loopj-managed requests still get cancelled. Then it forwards the tag to OkHttpUtils.getInstance().cancelTag. I guard against a null tag and a null OkHttpUtils instance, because cancel may run before OkHttp is set up. Making the caller cancel in two places would be easy to forget, so one override is the better choice. Tests should check that a tagged POST routed to OkHttp is aborted by cancelRequestsByTAG, that loopj requests still cancel, and that a null tag doesn't throw.